Stopping the recorder thread is unreliable. A stop call can fail to end the recording loop, so the thread keeps reading from a microphone that has already been stopped, and the native audio recorder is never released after recording ends. Stopping should reliably end the loop and free the microphone for other uses.

Right now `isRecording` is a plain boolean. The thread running `run()` sets it to true only after `audioRecord.startRecording()` and then loops on it. `stopRecording()`, called from another thread, calls `audioRecord.stop()` first and only then clears the flag. That causes three problems. The reading thread may never see the write, because the field is not volatile. A stop that arrives before the loop starts is overwritten when `run()` sets the flag to true. And the loop can still be inside `audioRecord.read` on a recorder that has been stopped. Nothing in the cleanup path calls `release()`, so the native recorder stays held.

I'll make the field volatile and start it as true so that `run()` never resets it, which means an early stop still counts. In `stopRecording` I'll clear the flag before calling `stop()`. After the cleanup in `run()` closes its resources, I'll call `audioRecord.release()` from that same thread. The existing try/catch around `stop()` remains. Because the flag now starts true, one instance is probably not meant to be restarted; that still needs a look at the callers. A test should check that the thread exits and the recorder is released after `stopRecording`, including when stop is called right after start.